The quiz can read questions back out of the phone's record store, but nothing ever writes them there. Questions fetched from the server are therefore lost when the game closes. Next time, if the download fails, the game has to fall back to the built-in set. Freshly downloaded questions should be kept on the device so a later start without a network can still use them.

Storage today only loads. It opens the data, reads an int count, and then for each question reads an int level, a UTF text, an int answer count, and for each answer a UTF text and a boolean for correct. It builds Question objects into a Vector. I need the matching writer so that the downloading code in QuestionParser can store what it parsed and read it back on a failed fetch. The writer has to mirror that layout field for field and in the same order, or load will misread the stream. So I write into a DataOutputStream over a ByteArrayOutputStream and hand the finished bytes to a RecordStore opened with create enabled.

The store holds a single record. If it is empty I call addRecord, and otherwise I overwrite record 1 with setRecord instead of appending, so the stored set does not grow with every start. The store is closed in a finally block. RecordStoreException is rethrown as an IOException, because callers already deal in IOException. A test should round-trip a question set through save and load. It should also check that a second save replaces the first rather than adding to it.